The favorites list breaks when the stored "Favorite" value is an empty list and not an empty string. This happens after the last favorite is removed. The home screen should then show no favorite cards instead of trying to fill the list.

Right now fillFavorites clears the list and reads "Favorite" from storage, with "" as the default. It stops early only when that value equals the empty string. Otherwise it runs yailForRange over favoriteCard from Lit32 up to length(favorites). If a user had favorites and removed them all, the stored value is probably an empty list, not "". That passes the guard and the loop runs over an empty range, which is probably what misbehaves.

I'm keeping the existing string check, because a fresh install still returns the "" default. I'm adding a second early-return condition using yail$Mnlist$Mnempty$Qu, joined with OR. Java's short-circuit means the list-empty primitive never sees the "" string. A test should pin down that an empty stored list gives an empty favorites list with no error. Other parts of the home screen are changing around this too, so the existing tests need a look.